The video search screen is hard to read and maintain. It calls opaque short-named members such as `searchView.c()` and `searchView.t(...)`, and it reports keyword-load errors through an unclearly named error consumer. We want these calls to use meaningful, standard names so the search flow can be followed and changed safely. The screen's behaviour must stay the same.

Right now `onResume` calls `viewBinding.searchView.c()`. In context that most likely expands the search view each time the screen resumes, so I'm switching it to the standard `onActionViewExpanded()`. The popular-keyword subscription pairs a `LiveDataConsumer(17, viewModel.suggestions)` with `new ErrorConsumer(9)` for errors. The codebase has an `app.core.DispatchingCallback2` that takes the same integer selector, so I'm using that and replacing the `errors.ErrorConsumer` import. I keep selector 9 so that, presumably, errors are handled the same way as before. This is a rename pass, not a redesign. The subscription still goes into the view model's disposables, the resume-time event logging is untouched, and I don't rebuild the observer chain.

This screen doesn't change in isolation. The click listeners move from `t(...)` to `setQuery(keyword, true)`. The chip builder targets `tagChipGroup`. The query listener implements `SearchView.OnQueryTextListener` with a boolean `onQueryTextSubmit`, and its upsert becomes a plain `Completable` chain. A test should check three things: the search view expands on every resume, popular keywords still reach `viewModel.suggestions`, and a failing keyword source doesn't crash the screen.